Only the EMI result screen's share button has a test today. The Atal Pension and gratuity results, like the other calculator result screens, are checked for their numbers but not for whether the share action still works. Every calculator input and result screen should be tested to show a share option that opens a chooser, so a broken share button gets caught.

In RetirementTest, the Atal Pension test types an age of 25 and follows to AtalPensionResultActivity. It then asserts "₹ 76.00" and "35 Years". The gratuity test follows to GratuityschemeResultActivity and asserts "144230.77". Neither checks sharing. Only LoansTest checks it, inline: it asserts that ic_share is VISIBLE, clicks it, and expects Intent.ACTION_CHOOSER as the next started activity. Copying those three lines into every test would spread duplication.

Instead I fold that check into a shares helper in Screens, next to click, follow and text. Each result test then calls it on the result activity, right after follow except in LoansTest. In this file that means one import and one call in each of the two tests. The existing number assertions stay as they are. LoansTest swaps its inline lines for the helper and no longer needs its Intent import. SavingsTest and TaxInsuranceTest get the same call. GlobalDataTest runs the helper over every calculator input screen. The helper must fail if the icon is missing or hidden, and pass only when the next started activity is a chooser. I should check that each of these screens really has ic_share.